The refresh and load-more handlers in ZhiHuiKuActivity and the other list screens end gestures by passing bare integers such as 0 and 101 to PullToRefreshLayout. Readers have to know what those numbers mean. The call sites should state their intent, success or no more data, by name.

In ZhiHuiKuActivity, onRefresh starts getSolutionList and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(101) in two cases: when typeId is "-1", since the hot list has no paging, and when no rows remain. When another page is fetched it calls loadmoreFinish(0). The same 0 and 101 values appear in ResultActivity, HuoDongActivity, ModelSearchActivity, TdactActivity, ZiXuanShoppingActivity and DingZhiActivity, and 0 appears in PlatformDesignFragment. The fix is to swap them for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE.

Naming the values on the layout class keeps their meaning next to refreshFinish and loadmoreFinish. A local constant per activity would only spread the duplication further. Before swapping, I need to check that SUCCEED is exactly 0 and NO_MORE is exactly 101 in PullToRefreshLayout, so behaviour stays the same. I will also update the comments that quote 0 or 101. Branching and paging stay as they are. A test should confirm that the footer still shows the same success and no-more states as before.